We have no end-to-end coverage for correcting a wrong answer through its recommended question. A learner who answers a level question wrongly can open the analysis and, from there, do a "review" of a recommended replacement question. When they then answer that recommended question, the level's record should say the original mistake was fixed. Today nothing checks that the analysis page offers the review button, that the recommended question loads, or that the uploaded level data carries the fix-up. We want a test pinning down this whole flow so it doesn't quietly regress.

The existing answer tests open a level, send an answer through the page's userOperationCallback bridge, and check the toast dialog and AnswerQuestionHelpUtils.userAnswerResultMap. One test already confirms that answering "k1-3-q1" with "3" gives "回答错误" and records state 2. Nothing goes past that point. After a wrong answer the learner commits, gets a result dialog with btn_view_parsing, and moves on to an analysis AnswerActivity that should show ans_review_bt. I want a test that follows that path all the way to what the server receives.

I'll write it as a new test in this class. It reuses openLevel, pageSends, answer, click, next, waitFor and level, and XdAnswerTest.dialog for the dialogs. From the wrong answer I commit with ans_commit_iv, tap btn_view_parsing, wait for the started activity, and grab the analysis page. Then I check that ans_review_bt is VISIBLE, tap it, and wait until the WebView's last loaded data contains the recommended question text "1/4 = ( )/8". Finally I answer "q8" with "2".

One edge case is a Robolectric quirk. On a device, the analysis intent's CLEAR_TOP finishes the answering page, and that unregisters it from EventBus. Robolectric doesn't tear the old page down, so it would keep its subscription and could react to the fix-up event as well, which distorts what gets uploaded. I'll unregister the first page from EventBus.getDefault() myself, with a comment saying why. That is more honest than changing production code to suit the test. It also means I need the View and EventBus imports in this file.

The asserts go on the uploaded level payload for "k1"/"k1-3". I wait until it has "fixups", then check three things. The first fixup's rcmQstId is "rcm-k1-3-q1". Its answerStatus is "1". The first studentAnswers entry has isFixup equal to 1. Together these tie the recommended answer back to the original wrong question and mark that original as corrected. The recommended question data, its id, and the expected answer "2" probably come from the test's fake server fixtures; I still need to check that those fixtures supply them.